In the board-saving code, the name a user types into the NameDialog is carried around in a variable called `localfileName`. Boards are not local files. That misleads anyone reading the save paths. The value should be named for what it is, a board name, wherever the save flow passes it along.

Right now `saveNewBoardWithName` reads `nameDialog.name` into `localfileName`, logs it, and hands it to `saveNewBoardWork` inside a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. `saveBoardWithName` and `saveBoardWork` do the same. The value ends up as `BoardItemInfo.name` or as the selected board's name, never as a file path. So `localfileName` is probably left over from some earlier design, and it suggests file handling that isn't there.

This is a pure rename to `boardName`. It covers the local variables in both `...WithName` helpers and the parameters of `saveNewBoardWork` and `saveBoardWork`, so the name stays the same all the way through. The name is still read before the launch, and that ordering has to stay. The log text "name : " stays exactly as it is. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing save tests, should confirm that the saved board gets the dialog's name. Other callers of the work functions that use named arguments still need checking.